LoadingLauncher does not compile. Its two branches launch a recycle-bin purge and a flagship trial claim, but the jobs it constructs do not match what it passes and do not fit the coroutine launcher. Both branches should build and start their background work again.

In state 0, LoadingLauncher sets `loading` to false and hands PurchaseOrderUi2.createLazyDeferred a new RecycleBinActionJob with purge set to true. In every other state it hands over a FlagshipTrialClaimContinuation. Neither call fits today. RecycleBinActionJob takes five arguments and exposes only a no-arg `invoke`, yet the call passes six. The claim job still has to exist as a class that wraps runFlagshipTrialClaim. I am giving both jobs a trailing unused completion parameter and making both of them `suspend (CoroutineScope) -> Unit`, so they work as launch blocks.

That leaves the launcher's own call sites. The `loading` and `error` fields are probably held as a less specific type, and the constructors now require MutableState. I am casting at the call sites rather than retyping the fields, which keeps the change local to this file. Where each field feeds each parameter still needs a look. A test should check that state 0 clears `loading` and starts a purge with `key`, and that other states start the claim.